A sticker pack with no pack id crashes with a null pointer exception when it is compared with another pack or asked whether it is animated. Packs are also hard to use in hash-based sets and maps. Null ids should be handled without crashing, and hashing should work.

Right now `equals` on `StickerPack` falls back to `packId.equals(pack.packId)` when `filePath` is null. If this pack's `packId` is also null, that throws. `isAnimated` calls `packId.equals("animated_emojis")`, which throws the same way for a pack without an id. The class overrides `equals` but not `hashCode`, so two packs that compare equal still get identity hashes. That breaks `HashSet` and `HashMap` lookups and dedup. I'll make the id comparison null-tolerant, with two null ids counting as equal. In `isAnimated` I'll put the literal first so a null id just gives false.

For `hashCode` I'll hash only `packId`, with 0 for null. I don't use `filePath` because equality switches between path and id depending on whether this pack has a path, so neither field alone matches every equal pair. Hashing the id is consistent with `equals` as long as packs that share a file path also share an id. I need to check that assumption against where packs are built. Tests should cover null-id equality in both directions (null with null, null with non-null), `isAnimated` on a null id, and equal id-only packs having equal hash codes.